A flow step needs to capture the element the user taps. While capturing, the first tap on a view should spotlight that view, and a tap inside the spotlight should report it to the step. The capture overlay today has no single way to show a spotlight over a chosen view and hand that view to the subclass for styling. It also cannot refresh the spotlight when the target moves. The overlay code also has to build against the renamed spotlight shape type and image constants, and it should use the readable elevation call. Without this the step capture cannot be built on the shared overlay.

Right now the overlay builds a `Spotlight` around the target's bounds, shifted by the parent's location. It wraps that in a `SpotlightDrawable` and attaches `overlayLayout` as the last child of the root view. It raises the layout through the unclear `ViewCompat.A0(overlayLayout, 100.0F)`, which I am replacing with `ViewCompat.setElevation`. The capture button is created only when the field is null and is otherwise reused. Its icon is `ImageUrls.capturePlusIcon`. The spotlight shape type is now `SpotlightShape` and the icon constants live in `ImageLoadOptions`, so the field type, the constructor call and the icon reference must follow those names or this class won't compile.

The new step capture controller wants to spotlight whatever view the user taps. Each new tap should replace the previous spotlight, and the subclass should record the tapped view's description as the selection. The subclass could chain `removeOverlay`, `showOverlay` and `applyStyle` itself. I'd rather put that sequence in the base class as `showSelection(view, description, x, y, dismissOnTap)`. That keeps the order fixed: clear the old overlay, show the new one, then call `applyStyle` with `isSpot` true. Other capture modes can reuse it the same way.

`removeOverlay` already guards against a missing root view, a missing layout, or a layout with no parent. So calling it first is harmless when nothing is showing.

I also want a cheap `update()` that redraws the spotlight over its target's current place. It should invalidate the overlay's background drawable, and do nothing when there is no layout or no background. It should not rebuild the overlay.

Tests should check four things:
- Two `showSelection` calls in a row leave exactly one overlay attached.
- `applyStyle` receives the same view and description with `isSpot` true.
- `update()` is a no-op before anything is shown.
- The elevation on the overlay is still 100.